Several new screens (the back room team table, the matrix host, the implant clinic) build their choices from inflated rows and need the same metal background on each row that whole screens already get. A quick second tap should not be able to run a one-time action such as a purchase twice. Also, the world state should know the team is exhausted as soon as a game loads, not only later.

connectGame in GameActivity reads the game cursor and builds mGame and mWorldState from it, but nothing there sets mWorldState.Exhausted. Screens that check the flag right after connecting may see a stale default. I'll set it right after both models exist, with formatExhaustionTitle(mGame.Turn) == 1 as the test. That keeps load-time state consistent with what the title formatting already decides. Whether other code also writes Exhausted, and agrees with this rule, still needs a look.

The existing decorateBackground(int, int) finds its view through the activity. That doesn't fit rows built with the layout inflater: every row reuses ids like R.id.container1, so an activity-wide lookup would only reach one of them. I'll add an overload that takes the row's parent view and sets a BitmapDrawable from mImageManager on the child found inside it. Attaching the row first and searching afterwards would hit the same duplicate-id problem.

For double taps, I'll put one shared final lock object, signal, in the base class so subclasses guard their one-time actions the same way instead of each inventing a flag. A lock alone is not enough, since taps arrive in turn on the UI thread. The handlers still have to re-check state, such as money, party size and status, inside the guard. Tests should pin down three things: Exhausted matches the rule after connectGame, each inflated row gets its own background, and two quick taps on a hire or implant charge only once.